Background coroutines in RecallService, and in several other executors, commanders and managers, get their dispatcher from an unclear helper, `tw0.b()`. The call does not say which thread pool the work runs on. These launches should name the standard kotlinx I/O dispatcher directly, so the threading is plain to anyone reading the code.

In RecallService, when `responseForCommon.success` is true, the code launches the resource sync in a fresh `CoroutineScope(tw0.b())` and sets code 200 without waiting for the sync. The only hint about where that runs is the name `tw0.b()`. Since the work is database and network sync, I read `b()` as probably returning the I/O dispatcher. I still need to confirm that before swapping in `Dispatchers.IO`; otherwise the switch quietly moves the work to a different pool. The same helper appears in RecentServiceExecutor, ResourceEntryExecutor, PhoneCardCommander, EventCommander, WidgetManager, TrackDataHelper, RecallAppCoroutine2 and ExpireResourceManager. WebActivity uses `tw0.c()`, which I take to be `Dispatchers.Main`.

Across these call sites I only replace the dispatcher argument and the import. I keep the existing fire-and-forget scopes rather than restructuring them, so the current behaviour stays the same: 200 is returned early, and sync failures never reach the catch. I also update the comments that name `tw0.b()`. A test should check that the sync still runs off the caller's thread and that the returned code does not wait on it.